The splash screen's update check compares the server's latest version number against a hardcoded 5 written into the code. Whenever the app's real version code changes, this comparison goes stale. Users then get nagged to update when they are already current, or never get prompted when they should be. The check should always compare against the version of the build that is actually running. The raw API-level 21 checks in the same screen should read clearly as Lollipop checks.

In the update callback, on a 200 response, the code parses the body into a JSONObject and compares `json_data.getInt("data")` against a local `versionCode` fixed at 5. That literal is independent of the Gradle build. Every release needs someone to remember to bump it, and if they forget, the dialog logic is wrong. I want the comparison to use `BuildConfig.VERSION_CODE`, which comes straight from the build config, so I need to import `com.fensaro.listam.BuildConfig` and drop the local variable. That changes behaviour: the dialog now appears only when the server value is strictly greater than the real installed version code. The strict `>` stays as it is, so an equal value shows no prompt. A test should pin exactly that: server value above the build's version code shows the dialog, equal or lower does not.

While here, I replace the bare `21` in the two `SDK_INT` checks with `Build.VERSION_CODES.LOLLIPOP`. One is in the negative-button handler and one is in `onAuthenticationError`. Both keep the same `>=` comparison and the same choice between `finishAndRemoveTask` and `finishAffinity`, so behaviour there is unchanged. The other activities get the same kind of cleanup: named constants replace the literal crop request code, the result code, the permission strings and the color.